The Pomodoro timer view has two bugs. It saves a session of just 59 seconds as one full minute, so sessions under a real minute get recorded and minute counts are wrong. Also, clearing the chosen check-in target in the dialog only resets the button label, and the old target stays selected. Both should behave as users expect.

In save(), mTimeTotal is turned into seconds and then divided by 59 to get minutes. The doc comment even says this puts the threshold at 59 s. That is off by one: 59 s counts as a whole minute and skips the "时间小于一分钟" toast, and longer sessions drift slightly because every 59 seconds counts as a minute. Dividing by 60 fixes both the threshold and the rate. 59 s then gives 0 and shows the toast, 60 s gives 1 and 120 s gives 2. I also need to update the comment. A test should cover 59000 ms (nothing saved), 60000 ms (1) and 120000 ms (2).

In the chooseTarget click handler, an empty targetName resets the text and shows "已清空" but never clears mChooseTarget. So the next save probably still attaches the old target. Setting mChooseTarget to null in that branch fixes it. I should check that the places reading mChooseTarget handle null, and a test should confirm no target remains after clearing.